Many UI tests each carry their own copy of a small helper that turns a shared string key or a string resource into the text the app shows. Every copy repeats the same runBlocking/getString code and imports. The tests should share one lookup so the duplicates go away and new tests can reuse it.

In this lyrics test, a local fun text(key) inside the test body wraps runBlocking { getString(SharedRes.string(key)) }. It is used to click the "lyrics" label, and it pulls in imports of SharedRes, runBlocking and getString. LibraryTest, ExportAndTagsTest, FiltersTest and PlayerScreenTest each define the same private or local helper. PremiumGateTest also has a StringResource overload. Some tests call getString inline on Res.string entries.

I am adding text(resource: StringResource) and text(key: String) to testsupport, next to waitFor and deviceMusic. A key-only helper would not cover the inline Res.string calls, so the resource overload is needed too. In this file I drop the local fun and the three imports, and add import testsupport.text.

The name stays text, so the call sites stay as they are. I still need to check whether any file keeps runBlocking for something else. FiltersTest does, so that import stays there. The existing tests staying green is enough proof, since the helper behaves the same as the copies it replaces.